The channel check view drives its Lottie animation through calls with short, unclear names, so nobody can tell from the code when it cancels, starts or listens for the loaded composition. The same cleanup is going on across other Lottie views. This view should read in the library's own vocabulary and behave exactly as it does today.

Both constructors load R.raw.channel_check through LottieCompositionFactory. They hang onCompositionLoaded on the result with `.d` and logCompositionError with `.c`. applyState leaves early when composition is null. Otherwise it calls `o()` when `y()` is true, sets the composition again, and when usingAnimation is set it picks speed 1f or -1f by registered and calls `F()`. From how these are used, `.d` registers the success listener, `y` asks whether the view is animating, `o` cancels and `F` plays. The other Lottie views and dialogs are moving to addListener, isAnimating, cancelAnimation and playAnimation, so I use those same names here. I change no logic, because any reordering would alter when a running animation gets cut off.

The `.c` failure hookup I leave alone for now and give a separate look. A test should pin down four things. applyState does nothing before the composition arrives. A running animation is cancelled before the composition is set again. The speed sign follows registered. Playback starts only when usingAnimation is true.